The video list screen's code is hard to read and easy to misread, though it works. It casts values to `MovieData` or `Integer` when they already have that type. A variable named `typeInt` actually holds a date-type string. A dialog callback parameter has an odd name, and a toast duration is the bare literal 0. Nearby classes have similar problems: misleading names, and pager methods called add and set whose behaviour is the reverse of their names. I want the code to say what it does, with no change in behaviour, so later fixes in this area are less error-prone.

The fragment takes items from its list adapter in several places: the item click listener, the handler that builds the share dialog, the loops over `mListAdapter.getItems()`, and the delete and archive tasks. Each time it casts the result to `MovieData`. `getItems()` already returns `List<MovieData>`, so the casts on `list.get(i)` do nothing. The casts on `mListAdapter.getItem(position)` are probably redundant as well, because the adapter seems to be typed to `MovieData`. I will confirm the declared return type before dropping them, since a raw `Object` return would stop compiling without the cast. The same applies to the task results. The archive path already calls `result.getResult().intValue()` with no cast, which suggests `getResult()` returns `Integer`. The two delete paths still wrap it in `((Integer) ...)`, and I will make them match.

The naming problems are more misleading than the casts. Twice in this fragment the output of `Common.getDateType(type)` goes into a `String` named `typeInt`. The name suggests an integer, but the value is the date-type string passed to `Common.makeSmsText`. I will call it `dateType` in both places. The positive-button listener names its parameter `which2`, which is unclear and hides nothing, so it becomes the conventional `which`. In the upload branch, `movieData` is already a `MovieData`, so the cast on the `putExtra` argument can go. I should make sure this leaves the same `putExtra` overload selected. Removing the cast does not change the static type, so it should.

The archive success message calls `Common.toast(..., 0)`. The third argument is probably a duration, and 0 is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the behaviour and states the intent. The fragment may not import `android.widget.Toast` yet, and I need to add it if it is missing.

I considered a broader refactor, for example pulling the repeated preference lookup and date-type computation into one helper, because the same three lines appear twice here and again in `GetVideoListTask`. I am holding back on that. A helper changes structure, while this pass is meant to be purely cosmetic so it is trivial to review and cannot shift behaviour. Renaming is enough there too. In `GetVideoListTask`, `preference` actually holds the application, `mSaveTime` holds the raw time-type preference value, and `dateTime` is the parsed time type. They become `application`, `timeTypeValue` and `timeType`. The `addItem` parameter in both list adapters is named `chatUserVo`, which is clearly a leftover, and becomes `movieData`.

The one edit that can break things is in the pager adapter of `VideoListActivity`. There, `setFragment` calls `fragmentList.add` and `addFragment` calls `fragmentList.set`. I will swap the names so each matches its body. Every caller must be checked and updated. Otherwise a call that used to insert would now replace, or the reverse, which means wrong tabs or an index error at runtime. The other renames are local variables or parameters and cannot affect callers.

There is little new logic to test. The compiler will catch most mistakes. Tests should confirm that the pager still holds the same fragments in the same positions after the activity sets up its tabs. They should also confirm that the share text and dialog content for an item are unchanged for each stored time-type preference. Finally, deleting or archiving an item should still remove it from the list and show the same toast.